The bus trip history loader no longer fits the current view model and data-layer conventions. The fragment should observe the trip history state and start the first, non-paged load the same way the other screens now do, so the screen builds and shows trips again.

Today getBusTripHistory reaches the view model through viewModel.value, which treats the property as a lazy holder. It collects a trips flow inside repeatOnLifecycle(STARTED) and passes retryAction into ViewBindings.observeTrips. It then launches BusPagedTripHistoryCoroutine in viewModelScope by handing the object over as the launch block. The surrounding screens are probably moving to direct view model access, key-named state flows (captainsKey, dispatchBreakdownData) and coroutine objects that are invoked with (). This code still assumes the old shape on each of those points.

I plan to use viewModel directly and collect tripHistoryKey. I will start the load with launch { BusPagedTripHistoryCoroutine(value, false, resource)() }, which matches CaptainsFragment. Passing retry = null means observeTrips gets no retry action, so retry probably needs a proper hook later. A null result must still keep the current rows. A test should check that the first load runs with paged set to false and the given resource, and that rows are submitted only for non-null results.